The insurance-info test in the person request tests checks the logged-in data directly. What matters is that the uni-app side gets two insurance records for 张三 (insutype 310, plus 大额医疗费用补助 with its psnNo), so that is where these values should be pinned. The request test should only cover the not-logged-in case.

Today `insuranceOnePerType` in PersonReqTest does two jobs. It calls `insurance()` without a session and expects "请先登录". Then it logs in as ZHANGSAN and asserts that the list of PersonalInfoBean has size 2, that the first insutype is "310", and that the second entry's insutypeName and psnNo match. JumpUtilTest already reads the `psnInfo` JSON that is handed to uni-app through the "data" shared preferences, but it only checks the first psnName. The real contract is what reaches uni-app, so the per-type expectations belong there and should not be duplicated here.

I'll rename the test to `insuranceNeedsLogin` and keep only the failure assertion. I'll also update the class Javadoc so it points to JumpUtilTest for the logged-in insurance info. In JumpUtilTest, the `psnInfo` checks grow to cover the size (2), psnName, and insutype on element 0, and insutypeName and psnNo on element 1. This needs a JSONArray import.